The vehicle status converter no longer builds against the current diagnosis model classes. Measured items, error details and the vehicle status message have changed their accessors and builder, but the converter still calls the old ones. It needs to use the current model again so the project compiles. Its behaviour must not change. Measured values, units and log messages still name each item by its id. Error details keep the rule that each blank device id falls back to the other one. The set of device ids taken from a vehicle status stays the same as today.

The converter does three jobs. It turns measured items into diagnosis values, naming each item by `getId()` in the result and in its error and info logs. It builds each `IErrorDetail` through `new ErrorDetail.Builder()`, reads the builder's public fields back out and passes them to the `ErrorDetail` constructor. It also collects device ids by looping over `getEntryCount()`/`getEntry(index).getDeviceId()` on the vehicle status. Those calls no longer match the model types. Nearby code is going through the same kind of rename, such as `ErrorInfo.Builder` becoming `ErrorInfo.ErrorInfoBuilder`, so this is probably one model update that has not reached this class yet.

My plan is to follow the model as it now is rather than add adapters or wrappers. The measured item's identifier is now `getDataId()`, and I use it everywhere the old id was used so the logs still name the same thing. For error details, the model now has a static `ErrorDetail.builder()` that returns an `ErrorDetail.ErrorDetailBuilder` with a `build()` method. Calling `build()` directly is cleaner than reading the builder's fields and calling the constructor myself, and it no longer depends on those fields being visible. The timestamp setter is now called `timestamp`, and I pass `acquisitionTimestamp` to it. The device-id fallback ternaries stay exactly as they are: a blank requested id takes the responded one, a blank responded id takes the requested one, and when both are blank both stay as received. The order of the setter calls does not matter. The log after the fallback still checks the original `requestedDeviceId`, and it still shows the substituted id.

For the device-id set, the status now exposes a DTC collection through `getDtcCollectionCount()` and `getDtcCollection(index)`. The nearest match for the old per-entry device id is `getRequestedDeviceId()`. I should check that this is the right field and not the responded id, because the choice decides which ids the callers see. A null status still gives an empty set, and duplicates still collapse because the result is a `HashSet`.

Tests should pin down four things. An error detail with a blank requested id gets the responded id, the reverse case works the same way, and a detail with both ids blank keeps them unchanged. The timestamp arrives on the built detail. A measured item with a null value is skipped, not added. The device-id set holds the requested device ids without duplicates, and it is empty for a null status.